The mantra picker builds two separate column lists for the external and internal audio queries. They ask for the same columns, so the duplication invites drift. One projection should serve both queries, with no change to which files appear or in what order.

Right now the picker queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with proj. It then declares proj1 with _ID, DATA, DISPLAY_NAME and SIZE for the INTERNAL_CONTENT_URI query. Both cursors feed one loop that appends external entries first, then internal ones, into list and path. That loop probably reads columns by the same names from each cursor, so the two projections have to match. Keeping two copies means someone could add a column to one and forget the other. I pass proj to the internal managedQuery as well and drop proj1.

Before I do that, I have to confirm that proj lists exactly those four columns in a compatible order. The column lookups after the queries may depend on it. If they do not match, I should fix proj rather than keep the copy. This is part of a wider tidy-up of redundant locals, such as the extra widget id and the final copies used by listeners, and none of those should change behaviour. A test should check that the picker still lists external files before internal ones, with matching paths.